The name check in ActionHandler's submit case relies on an opaque string helper, D4.f_2.F, so nobody can tell what "at least 2 characters" is measured on. The same helper is used across the codebase. Readers need the minimum-length rule to read plainly as the trimmed name.

In case 1 of ActionHandler, nothing is sent unless D4.f_2.F applied to nameState's value, turned into a string, has length of at least 2. The helper's name tells nothing, and the comment above the check just repeats that name. The call sites elsewhere use the same helper before URL-encoding a search query, before upper-casing a parish code, and after swapping '<' for spaces. That pattern points to trimming, and I plan to call StringsKt.trim directly and import kotlin.text.StringsKt. I prefer that to keeping the helper behind a better-named wrapper, because the standard call says exactly what it does.

The threshold of 2 and the argument order stay as they are: secondState's value goes first, then the name. I also update the comment so it names trim. The sibling files get the same kind of cleanup, with isBlank, trimEnd and replace, and probably need to land together. A test should show that a name of one letter with spaces around it is not sent, and that a two-letter name with spaces around it is sent.